In the face frame overlay, the vertical tick at the bottom-right corner of each detected face's bracket is longer than the other seven ticks. The frame looks lopsided. All eight corner ticks should be the same length, one fifth of the side they sit on.

FaceFrameOverlay maps each face rect through mMatrix and builds a 32-float array of eight line segments. Each segment is a short corner tick along a side of the rect. Seven of them are a fifth of the width or height. The last one, the vertical tick from rect.right, rect.bottom, goes up by a third of the height. The comment even calls out that exception, so the odd length is deliberate in the code. It still looks wrong next to the other corners, and nothing explains why it should differ.

The fix is to change that one divisor from 3 to 5. Then the segment matches its mirrored partner at the top-right and the others. I also need to shorten the comment so it no longer claims an exception. The array size and drawing call stay the same, since the segment count is unchanged. A check should confirm that the last pair of points gives a tick of height (bottom − top)/5, the same as the other vertical ticks.